MyHelpFragment, the "my help" list, no longer builds because the shared code it depends on has moved on. The fragment base class and the application object now expose the host activity, the context and the current user under new names. The old cached fields this fragment still reads are gone. Other screens have already been moved to the new names. This fragment needs the same update so the app compiles again. The list and both ways of opening an assistance page must behave exactly as before. That includes tapping an item and tapping share.

Right now MyHelpFragment reads three things it does not own. It uses `mContext` for the layout manager and for the `MyAssistanceAdapter` constructor. It uses `mActivity` to launch `WebViewActivity` from both the item click handler and `onShareClick`. It uses `AppApplication.mUserData.id` to build the assistance URL in both places. The wider refactor renames these, and the other screens show the new forms. YoungLifeFragment uses `activity` and `context` directly. FriendsAndMeActivity and MyQRCodeActivity read `AppApplication.userData`. So this file simply refers to members that probably no longer exist.

I'll switch to the same forms for consistency. The fragment's own `context` and `activity` replace the base-class fields, and `AppApplication.userData` replaces `mUserData`. I could add compatibility getters on BaseFragment under the old names. That would keep two ways of reaching the same thing, though, and the other files have already dropped them, so I won't. I'm leaving the URL construction alone. It starts from the assistance view path with `activityId` and `userId`. It then appends `assistanceId` and `installmentId` only when each is greater than zero. Both call sites keep building it the same way, and `show_extra_title` stays false.

One thing I still need to check is nullability. A cached `mActivity` field behaves differently from the fragment's `activity` and `context`. Those can be null when the fragment is not attached. I need to confirm how this BaseFragment's Fragment type exposes them and that `startActivity<WebViewActivity>` resolves on that receiver. The layout manager and adapter are set up during view setup, where the fragment should be attached. The click and share callbacks, though, could in principle fire late, so that case also needs a look.

A useful test pins down the launched URL for a sample entity. The inline comment gives the case to use. activityId 5, userId 7, assistanceId 3 and installmentId 0 should yield only the `assistanceId` suffix. I'd also check that a positive installmentId is appended. The item click path and `onShareClick` should produce identical extras.